Tapping follow on a post in the home trends feed does not follow the person who wrote it. The request is sent with the post's own ID rather than the author's user ID. Following from the feed should follow the author and show the server's message.

Right now `follow(TrendsInfoBean info)` calls `CommonNetRepository.followUser` with `info.getId()`. That is the trend's ID, not a user's. So the backend is being asked to follow whichever user happens to have that number, or it rejects the request. The doc comment even says it passes the trend's `getId()`, so this probably started as a mix-up between the bean's two IDs. The bean already has `getUserId()` for the author. The fix is to pass that and update the comment to match. I am not adding any new lookup.

The callback stays as it is. It toasts `data.getMessage()` and sets the focus flag only on success, and nothing here clears it. I should check whether other follow entry points that take a `TrendsInfoBean` make the same mistake. A test should check that `followUser` receives the author's user ID, and that the focus flag changes only on a successful response.